The recommender widget's model expects a FenleliaRecommenderService for fetching a user's recommendations. The use case that fetches them exposes a different interface and its result type is only inferred, so it cannot be plugged into the model. The home feed's logged-in recommendations need to load end to end, and tracking needs to receive the recommender's transaction id and list name.

Today RetrieveFenveDexUseCaseImpl implements RetrieveFenveDexUseCase with `execute(userId)`. It switches to the io dispatcher, calls fetchRecommendations, and maps the left side to a Throwable. The return type is left to inference. The model, FenleliaRecommenderModelImpl, takes a `retrieveFenveDexUseCase: FenleliaRecommenderService`, so the current implementation cannot be handed to it. I could add an adapter, but it is simpler to have the impl implement FenleliaRecommenderService directly. I'll override its `process(input: String)` and keep the same io-dispatcher body.

I will declare the return type as `Either<Throwable, FenveDex>` and import app.core.Either. That pins the contract instead of leaving it to whatever mapLeftToThrowable infers. I still need to check that FenleliaRecommenderService's `process` signature matches exactly, and whether anything else still calls `execute`. The model test builds the impl from a retrofit FenveDexApi and should show that a logged-in user sees the recommended ads and that the "shown" and click reports are made.